The calendar screens that open in a flexible window, including cloud sync, reach the window manager's RTL position and shared instance in ways that no longer match its API and probably do not compile. Every launcher should use the API's actual accessors, without changing which position each screen gets.

In this activity's start helper, the bundle first gets FlexiblePosition from FlexibleWrapperWindowManager.rtlPosition. The same key is then written again with position when formSetting is true, or with rtlPosition otherwise. The options come from FlexibleWrapperWindowManager.instance?.setExtraBundle. The cause is probably that the manager exposes the RTL position and the instance only as static getters, which Kotlin cannot reach through property syntax, while position is probably a plain static member. So I am calling getRtlPosition() and getInstance() and leaving position as it is. I am not adding a wrapper or changing behaviour, because MineActivity and the startFlexibleActivity extensions already use getInstance().

The same rewrite is needed in the about, display-item, privacy and holiday screens and the extension functions. The holiday screens also need getPosition() turned back into position. A test should check three things. FlexiblePosition should equal getRtlPosition() when formSetting is false and position when it is true. The second write should still be the one that counts. The activity should still start normally with null options when getInstance() returns null.